In PhotoActivity, if the user leaves before the photo finishes loading and then comes back, the photo never appears. Stopping the activity cancels the unfinished load, and nothing starts it again on return, so the image view stays empty. Returning to the screen should always show the photo, with a test covering this.

Right now onStop cancels loadTask when it hasn't reached FINISHED, then sets loadTask to null unconditionally. The cancel is right, because it keeps onPostExecute off a stopped view. The trouble is that nothing starts a new load when the activity comes back. I'm adding onStart so it creates and executes a fresh PhotoLoadTask when loadTask is null. The onCreate path probably starts the first load itself, so a null check keeps onStart from launching a duplicate. That only works if onStop stops nulling a task that completed. So I'm moving the null assignment inside the cancel branch. A finished load then stays referenced and isn't repeated after a plain stop/start. A load that was cut short leaves a null, so onStart reloads it.

The test pins down the cancel-then-return case. It puts AsyncTask on a PausedExecutorService so the first load can't finish before stop. It cycles pause/stop/restart/start/resume, runs the queued work, and idles the main looper. Then it asserts that imageView holds a BitmapDrawable with a bitmap.